The accessors on VirtualKeyEntity are being renamed so the entity reads more cleanly. The online flag loses its "Flag" prefix, the version accessor becomes a short "Vk" form, and the service UUID accessor uses camel-case "Uuid". The forward mapper from ECU message to virtual key entity still calls the old setter names, so it no longer compiles. It needs to use the new names and keep copying exactly the same values.

VirtualKeyToCommandMapper builds a VirtualKeyEntity field by field from an ecuMessage. It still calls setFlagClientDevicePublicKeyOnline, setVirtualKeyVersion and setServiceUUID on the entity. Those have become setClientDevicePublicKeyOnline, setVkVersion and setServiceUuid. The fields behind them and their types (boolean, long, String) are unchanged, so this is only a rename at the call sites. The getters on the ecuMessage side (isFlagClientDevicePublicKeyOnline, getVirtualKeyVersion, getServiceUUID) belong to a different type and keep their names. I'll leave them alone rather than "fixing" them for consistency.

The reverse mapper, CommandToVirtualKeyMapper, already calls the renamed getters on the entity side. Everything else in this mapper stays as it is. That includes the null-to-minus-one slot handling, the date conversions and the null-input filtering. Tripping over the asymmetric slot round trip isn't this task's concern. Other callers of the old entity accessor names probably exist elsewhere, such as DAOs, caches and tests, and still need a look and the same rename. A round-trip test should check that the online flag, the version and the service UUID survive the trip from ecuMessage to entity and back unchanged. Those are exactly the three fields whose calls are being renamed.